The hopper's storage-pull path has its own inline copy of the filter check, separate from the rule used for moves into a filterable hopper. Both paths should share one rule so a filtered hopper rejects exactly the same items whichever way they arrive.

When a hopper pulls through StorageUtil.move, the predicate is an inline lambda. It checks HoppifyConfig.allowFilters, checks that the hopper is a FilterableHopper, and then calls hoppify$isFiltered on its filter inventory with variant.toStack(). Further down, hoppify$accepts already answers "does this receiver accept this variant" for the wrapped insert path, using the same kind of allowFilters and FilterableHopper test. Two copies of the rule can drift apart. If filter semantics change in one place, pulls and inserts would stop agreeing. I will replace the lambda with a call to hoppify$accepts(hopper, variant) rather than pull the lambda out into another helper, since the helper that exists is the natural home. Its javadoc also needs updating so it talks about storage moves in general, not just the wrapped insert.

I still need to check that hoppify$accepts tests exactly what the lambda did, probably through hoppify$isFiltered on the same filter inventory and stack. I also need to confirm that hopper fits its class_1263 parameter. A test should cover a filtered hopper pulling from a storage source: rejected variants stay in the source and others move. With allowFilters off, everything moves, and an unfiltered hopper pulls freely.